When playback moves on to the next item in the pending list, the user's chosen resolution should carry over. If the current media plays in HD, the next item should also start from its HD URL, not its first or default one. No test guards this today.

ControlNotifier holds the current mediaUrl, which carries a resolution. It also holds pendingItems, each of which can offer several MediaUrl variants. tryNextMedia advances to the next item. Whether it matches the new URL to the current resolution, rather than taking the first variant, still needs a look. If it does not, the user silently drops back to a lower quality on every track change. I want a test in MediaRulesTest that fixes this rule. The test sets the current URL to HD and queues an item "b" whose plain URL comes first and whose HD URL comes second, so choosing by position fails. It asserts that tryNextMedia returns true and that mediaUrl is the very same HD instance, using assertSame rather than equality.

Alongside this I am tidying DLNADeviceController. A readyService helper folds the repeated device-missing, findService and checkServiceReady steps together. Callers then run the action only when it returns a non-null service. Behaviour stays the same. A missing device still returns without touching the callback, as it did before.